The group introduction screen does not build against its view model. The data-binding class and the group-info updater, both Java, refer to the screen's group and member view models by field names the Kotlin classes do not expose as fields: level, owner, intro, tagList, memberCount, avatar, nickname and others. The updater also assigns plain properties such as source, sourceId and canViewMembers directly, and it needs to keep data the model has nowhere to store: avatar, cover, tab titles, tip style, link text and button state. The screen should compile and fill from the group data again.

Right now the group view model inside ActivityGroupIntroduction keeps its state as Kotlin properties with a LiveData suffix: levelLiveData, ownerLiveData, membersCountLiveData, tagListLiveData, memberInfoLiveData and so on. Its plain vars are groupRole, isAdmin, prefix, canViewMembers, source and sourceId. From Java these vars only appear as getters and setters. The binding reads fields such as model.tagList, and the updater writes fields such as viewModel.source, viewModel.canViewMembers and viewModel.prefix. It also writes to viewModel.memberTabTitle, canAddMember, tipStyle, footerTip and linkText, none of which exist yet. MemberInfoViewModel has the same problem: the updater calls item.avatar and item.nickname, but the class only has nameLiveData and infoLiveData.

I could rename the existing properties to match the Java side. The LiveData-suffixed names are probably used elsewhere in the Kotlin code of this screen, though, so a rename would spread. Instead I will add @JvmField aliases that point to the same objects: level = levelLiveData, memberCount = membersCountLiveData, members = memberInfoLiveData, labels = tagListLiveData, and so on. Because each alias is the same MutableLiveData instance, a write through one name is seen through the other. The vars get @JvmField as well, so Java can assign them directly.

For data the model cannot hold today, I will add real new fields. These are avatar and image, the two tab titles, canAddMember, joinText, tipStyle, footerTip, linkText, buttonText, and an Int var for buttonClickable. On the member model, avatarUrl becomes a new MutableLiveData, with avatar as an alias of it and nickname as an alias of nameLiveData.

Declaration order matters here. Kotlin runs property initializers in order, so every alias has to come after the property it copies. titleBarModel and the LiveData fields appear above the alias block, so those are fine. I still need to check where tagListLiveData, tagsLiveData, descriptionLiveData and memberInfoLiveData are declared. The binding expects model.tagList to be an ObservableList of TagViewModel. It also calls model.getGroupIdLiveData(). I need to confirm the types and names behind both match. The updater writes the tip's service id into prefix, and I should check that this string is what prefix is meant to hold.

A test should run the group-info updater on a sample group and check the following:
- Each alias is the same instance as its original, so values written through memberCount show up in membersCountLiveData.
- canViewMembers is true only when the member info's click flag is exactly 1.
- The member count and add flag are filled only in that case, and are otherwise reset to null and false.
- Each member item carries its avatar and nickname.
- Each label becomes a tag item.
- The link text arrives wrapped and parsed as HTML.